The shared static array on M2BEntity that controls which seats show their passenger is named `passengerView`. The lowercase name reads like an ordinary field and hides that it is a shared constant. Rename it to the upper-snake-case constant style, and update every caller, including the mount test.

M2BEntity holds a `public static final boolean[]` that it passes to the MgEntity constructor. It starts as {true,true}, and its Javadoc warns that every M2B instance shares it, so changing one element affects all of them. The name `passengerView` is camel case, which makes it look like instance state and hides that warning. Naming it in constant style, as PASSENGER_VISIBILITY, makes the shared nature visible wherever it is used. I'm not changing the type or the initial values, and I'm keeping it a bare array. Wrapping it in an accessor is an option, but that would change behaviour, and this is meant to be a pure rename. Alongside this, the renderer's `getDeathMaxRotation` parameter is being renamed to `animatable`.

PlaceMountTest sets index 0 to false before mounting and restores it to true in a `finally` block. Both writes have to point at the new name, and the try/finally must stay as it is, because the array is global and a failed assertion would otherwise leak into later tests. Other code that references the old field probably exists and needs a search, or the build will break.